Every time a signed-in user opens the main menu, it checks a per-user "1.0_<userId>" preference. If that key is missing, the user is sent to the guide screen and the menu closes. The main menu should not do this. It should always show its list of items. The tests should stop expecting the redirect.

Right now MainActivity.onCreate asks CarStore's preferences whether "1.0_" plus the stored userId exists. If it does not, onCreate starts GuideActivity with the extra "enter" set to "guider", calls finish(), and returns before setContentView. A user without that flag never sees the menu. I am dropping the check so that onCreate always inflates main_menu, sets the title, and wires up the MainMenuAdapter with ITEMS. That also removes MainActivity's dependency on CarStore. Whether the guide should still show on first launch is a separate question. Probably it belongs where the guide is entered elsewhere, and that needs a look. Keeping the check and only changing the key would keep the menu tied to an unrelated first-run concern.

On the test side, firstStartShowsTheGuide now asserts behaviour that no longer exists, so it goes. Once it is gone, the imports for assertTrue, CarStore and RuntimeEnvironment are unused and come out too. The remaining tests cover the menu coming up and an item click starting HistoryOrderListActivity with the vehicleId extra "c1". Those should still pass without the preference being set. It might be worth a test that a signed-in user with the key removed still gets the menu and the activity is not finishing.